The store detail screen references the status-bar library and the Tangram card type through short, opaque identifiers, such as a chained `d.i.a.i.v(this).r()…f()` call and a `d.t.b.a.j.c.e` parameter type. Nobody can tell what these calls do. Two imports, `BaseActivity` and `singleClick`, point at packages other than where the project's shared helpers now live. I want the fragment written against the libraries' real, named public API and the current helper packages. Its behaviour must not change. It should read clearly, and it should keep building as other screens move the same way.

Right now `StoreDetailFragment` configures the system bars in two places. One is `initImmersionBar`. The other is the scroll listener that fades `layout_bar_bg`. Both use a chain of one-letter calls whose meaning is unclear from the names: `v(this)`, `r()`, `i(color)`, `d(false)`, `p(bool, 0.2f)`, `j(true, 0.2f)` and a closing `f()`. The `Page.PageLoader.load` override also types its card parameter as `d.t.b.a.j.c.e`. Anyone reading this has to guess what each call sets. If these names shift, the file breaks.

I'm replacing each call with the ImmersionBar API it corresponds to. `with(this)` starts the chain. `transparentStatusBar()`, `navigationBarColor(R.color.theme_background)`, `fitsSystemWindows(false)`, `statusBarDarkFont(..., 0.2f)` and `navigationBarDarkIcon(true, 0.2f)` follow, and `init()` closes it. I keep every argument value as it is. The card parameter becomes `com.tmall.wireless.tangram.dataparser.concrete.Card`. I'm using fully qualified names inline rather than adding imports. That keeps this file's import block limited to the two path fixes. Sibling screens such as `NotifyDetailFragment` import `ImmersionBar` instead, and either style compiles. I'm also repointing `BaseActivity` to `app.base.core` and `singleClick` to `app.ui.kit.view.base.core.ext`, which match where the shared code lives now. I should still check whether `BaseActivity` is actually used in this file or is just a leftover import.

The scroll branch needs care. The only difference between the two bar configurations is the first argument of `statusBarDarkFont`. It is `true` once `f > 1`, meaning the scroll offset exceeds the bar's height, and `false` otherwise. Both branches set `navigationBarDarkIcon(true, 0.2f)`. If I swap the boolean or change the comparison, the status icons would be white on a white bar. The title-colour switch that follows uses the same `f > 1` test, so the icons and the title stay in step only if I leave that condition alone. `initImmersionBar` matches the translucent state, with `statusBarDarkFont(false, 0.2f)`. I need to keep that too, so the screen opens with light icons over the header.

The same pattern shows up across the project. `GoodsDetailFragment`, `MineFragment`, `NotifyDetailFragment`, `ScriptSequenceDetailFragment` and `RoomMechanismDialog` use it in their `initImmersionBar` overrides and Tangram loaders. Those should move together so the codebase doesn't mix the two styles. The dialog variant starts from a different entry call, and one screen uses what maps to `transparentBar()` instead of `transparentStatusBar()`. So I can't apply one blind substitution everywhere. I'll map each call individually.

To verify, the build has to compile against the named Tangram `Card` type in the `PageLoader` override. On a device, the detail screen should open with light status icons and the theme-coloured navigation bar with dark icons. After I scroll past the bar's height, the status icons should turn dark at the same moment the title colour changes. They should go back when I scroll up. The list's paging through `GetScriptListByAuthStoreIdReq` should still load, since only the parameter's type name changes.